On the main photo grid, when paging asks for a next page that comes back empty (for example past the last of 100 photos), the loading placeholder stays at the bottom of the grid. It should be taken away so the grid ends cleanly at the last real photos.

Today MainImagesObserver removes the loading placeholder only when fragment.isLoading is set and the delivered list is non-empty. A page past the end of the results arrives empty, so that check fails. The placeholder item stays in the adapter, and the user sees a spinner that never resolves. The fix is to drop the list-size condition and remove the placeholder whenever a load was pending. An empty page then counts as a finished load like any other. I prefer this to adding a special "last page" branch, because the observer already knows a load was pending, and that is all it needs.

To pin this down in MainScreenTest, I set isLoading and currentPage to 5, run DelayedActionRunnable directly, and wait for isLoading to clear. Then I assert that the grid holds exactly 30 cards, with no extra loading item left over.